The WytEbookAudioProgress view reads its custom XML attributes by hard-coded position numbers. Those numbers only work while the attributes in the styleable stay in one particular order. If an attribute is added, removed or reordered, colors and text size silently end up on the wrong properties. For example, the text size could be read from a color slot, or the progress color could come from the background slot. The constructor should read each attribute by its own identity, so that the styled appearance stays correct no matter how the attribute declarations are arranged.

Right now the three-argument constructor gets a TypedArray for R.styleable.WytEbookAudioProgress and pulls eight values from literal positions. Text size comes from 6, progressColor from 0, textBGColor from 1, textColor from 2, textCurrentColor from 3, textMaxColor from 4, textPressColor from 5, and unProgressColor from 7. A comment admits these indexes follow the attribute order in the styleable. That coupling is the real problem. The generated index constants depend on declaration order, and nothing in this file enforces that order. If anyone edits the attrs resource, the view keeps compiling and quietly shows the wrong colors or size.

The fix is to use the generated constants, such as R.styleable.WytEbookAudioProgress_wapTextSize and WytEbookAudioProgress_wapProgressColor, in place of the literals. I will also cut the comment down to the part that is still true, which is that recycling happens after every read. Each constant is tied to its own attribute name, so reordering can no longer misassign values. Renaming or dropping an attribute now fails at compile time instead of at runtime. I still need to check that the attrs file really declares all eight names with the wap prefix and the exact casing I am using, because otherwise the build breaks. The defaults, the initPaints call and the recycle placement stay exactly as they are.

A good test inflates the view from a layout that sets each of the eight attributes to a distinct value. It then checks that each field holds its own value, for instance that textSize equals the given dimension and that unProgressColor is not confused with progressColor. A second case leaves every attribute unset and checks that the defaults still apply.